The dashboard's animated content in the Android app does not work as a composable. The class that renders the settings panel or the main card is typed as a plain function, yet it overrides invoke as @Composable. The same mismatch affects the charts badge content. I want the dashboard to build and render the settings card and the main card correctly. The callbacks passed to the settings card should have names that say what each one handles.

AnimatedDashboardContent implements a non-composable function type `(AnimatedContentScope, Boolean) -> Unit` while its invoke carries @Composable. That annotation mismatch does not line up with what AnimatedContent expects of its content, so I am marking the supertype itself as @Composable. ChartsBadgeContent has the same issue with its BoxScope supertype and needs the same treatment. The three settings callbacks are currently built as PerformActionLambda1/2/3. These names say nothing about which action each one forwards. I will replace them with classes named for their roles: a favourite click, a pollutant layer change, and the favourite toggle. Each still wraps performAction, so the actions they dispatch should stay the same. I need to check that the three new handler classes exist and have the right parameter types for MainCardSettings.

The location check moves from the `context.isLocationEnabled()` extension call to `isLocationEnabled(context)`. I need to confirm that the function with that signature exists, and probably drop the extension. The condition itself does not change: permission granted, user location enabled by the user, and location services on. A test should check that toggling targetState switches between the settings card and the main card. It should also check that the settings dismiss sets settingsVisible back to false.